The tests that need the device to be online each build their own fake connectivity state. That state has internet but is not marked as working (validated) by Android. Tests that depend on a real working connection, such as downloading an audiobook and then playing it offline, need one consistent way to say the network is up and validated, as Android reports it on a real device.

Today, EditionsInitializeTest makes the device online by hand. It gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET. It then sets that on the active network through the Robolectric shadows. A new offline audio job test needs the same online state before it downloads, and there the connection probably also has to count as validated. Copying these lines into every test would spread the setup, and the copies would drift apart. So I am moving it into AppTestHost, which the job tests already share, as one helper that adds both INTERNET and VALIDATED. I am also switching this test to call that helper.

The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports then drop out of this test, and AppTestHost is imported in their place. The helper gets the application itself through RuntimeEnvironment, so it takes no arguments. The test's claim stays the same: with the device online and no editions in the appconfig, initialize completes and reports false. Having VALIDATED set as well should not change that outcome, but I should rerun it to confirm. The offline audio test then checks that downloading works with a validated network.